The OkHttp dependency is moving to version 4, and the access-token authenticator no longer compiles against it. OkHttp 4 turns the old `request()` accessor on `Response` into a Kotlin property, so the existing calls fail to build. The authenticator should compile against OkHttp 4 and keep its current behavior: retrying 401s with the active or Smart access token in exactly one X-Auth header.

Right now `AccessTokenAuthenticator` reads `response.request()` in several places. It does this to check whether the failed request carried an X-Auth header, to capture the requested token, and to build retried requests with `newBuilder()`, `removeHeader("X-Auth")` and `addHeader`. In OkHttp 4 the Kotlin API exposes `request` as a property. The method-call form is deprecated-to-error from Kotlin, so every call site has to switch to property access. The logic stays the same. A null return still stops OkHttp from retrying, the active-token comparison still triggers one retry with the newer token, and the Smart-token and `LFResult.Success` branches still rebuild the request with a single X-Auth value. I'm not adding a compatibility shim or suppressing the deprecation, because the property form is the intended replacement.

Other files probably need the same migration. Interceptors, `response.code()`, `body()`, `headers()`, and `MediaType`/`RequestBody` factory calls likely all changed, and the Gradle dependency itself has to be bumped, so those still need a look. Tests should check three things: a 401 without X-Auth returns null; a stale token is retried with the active token carrying exactly one X-Auth header; and a refreshed token replaces the header. Running these against OkHttp 4's `MockWebServer` would confirm nothing shifted.